The receipts screen no longer matches the rest of the feature. Its activity still calls view-model members and helpers that have since been renamed or folded together: a separate selected-filter flow, an `applyFilter` call, and a button-click tracking helper. It also builds its UI from the older theme and base-screen wrapper, not the current receipts composable and interaction handling. The screen needs to work against the current view model again: show receipts in the app theme, route taps through the existing interaction handling, reapply the default filter on return, and apply a chosen filter in a single step.

Right now `ReceiptsActivity` is declared `internal`. Inside `setContent` it wraps `ReceiptScreenNew(viewModel)` in `ChevronTheme` and `BaseScreen`, and passes a retry callback pointing at `viewModel::onRetry`. For the filter flow it reads `viewModel.selectedFilterFlow.value` when it launches the filter screen. On resume it calls `applyFilter()` when nothing is loading, the filter is the default, and the selected filter is empty. When a filter comes back as a result, it writes `mutableSelectedFilter` itself and then wraps `requestReceipts(nextFilter)` in `launchMain`. Clicks are tracked through `trackButtonClick`.

The view model now holds a single filter state. `requestReceipts` takes an optional `FilterItem`, stores it in the filter state, and launches its own work on main. That makes the activity's two-step "set the filter, then launch the request" redundant, and the separate selected-filter flow is gone. The activity should read `filterFlow.value` instead, and that value's emptiness is probably a property now (`isEmpty`) rather than a call. `isDefaultFilter` is now public, so the resume check can read it directly.

For the UI I'll use `AppTheme` with `ReceiptsScreen(viewModel, ...)`. The interaction handler is built once per composition through `remember`, so it isn't recreated on every recomposition. The handler already takes a `ReceiptsActivity` and reaches into `activity.viewModel` and `trackClick`. Since it is a public class holding the activity as a public property, the activity can't stay `internal`, so I'll drop that modifier. Back, retry and error handling probably now live in the screen and handler rather than in `BaseScreen`; that still needs a look. Tracking moves to `trackClick`, the same helper the handler uses, for the filters button.

There are a few edge cases. The resume guard must still skip the request while a load is in flight or when the user has picked a filter, so coming back never overrides a choice or starts a second request. The result comment depends on the filter being stored before the request runs. `requestReceipts` assigns the filter state before `launchMain`, so that ordering holds, provided `filterFlow` is backed by that state, which I should confirm. The "Custom" analytics label for untitled results stays as it is.

Tests should check several things. Resuming with a default, empty filter and no load in progress triggers exactly one request. Resuming with a chosen filter or during a load triggers none. A returned filter is what the next filter launch passes back as the selected item. Clearing the filter goes through `requestReceipts()` with the default `FilterItem`.